Showing a fullscreen ad can hang forever. If the provider's createAd starts no load (it returns no job) and nothing is cached, the show coroutine waits indefinitely for an ad that will never arrive, so the caller never gets a NotLoaded answer. In that case it should get NotLoaded right away. Also, the provider's abstract adUnitId property is only a log prefix but shares its name with the real ad unit id parameter. Its name should make that role clear.

Right now the show path launches on phScope, calls loadFullscreenAd, and then always calls waitForFullscreenAd(Long.MAX_VALUE). The comment there assumes the wait ends only when an ad arrives, or when the wait throws and becomes null. That assumption fails when createAd returns null, because nothing will ever fill adState. The wait never finishes, and the state reset and the NotLoaded result after it never run.

The fix is to branch on loadJob. When it is null, no load is running, so only a cached ad can count. I read adState.value directly: a cached ad is returned, and a null gives NotLoaded. Otherwise I keep the unbounded wait. Using a finite timeout instead would cut off slow legitimate loads and add a new number to tune. Either way the code after this still clears adState and resets isLoading, so the next preload starts clean. I'll update the comment so it describes the no-load case.

Separately, the abstract adUnitId sits next to loadFullscreenAd's adUnitId parameter, which forces the awkward this.adUnitId in the logs and makes it easy to confuse the two. It is only used as a log prefix, so I'm renaming it to logTag. Every concrete provider that overrides it has to be updated to the new name.

Tests should cover three cases: createAd returning null with nothing cached completes promptly with NotLoaded, with a cached ad it still shows that ad, and a normal load still waits for its result.